Browsing database links in the schema browser fails. The link list and the link count send a query with a literal `%s` left in the table name. Users should see the links owned by the current schema, and the count should match the list.

Today `getDbLinkList` and `getDbLinkCount` in SchemaBrowserMgrNB3 build their query around " select DB_LINK from %s_db_links where OWNER = ? ". The `%s` is never filled in, so the database gets a table name that does not exist and both calls fail. The fix is to format the string with "ALL", so the query reads ALL_DB_LINKS filtered by owner. I am not switching to USER_DB_LINKS or DBA_DB_LINKS. ALL_ with an owner bind fits the schema argument both methods already take. The count wraps the same inner select, so both have to change together or the count will drift from the list.

In the test I insert two PUBLIC links and one owned by another schema, U9A. Then I assert that the list returns only LNK9_A and LNK9_B, in that order, and that the count is 2. That pins both the owner filter and that the count agrees with the list.